The field that holds each scan result's signal strength is misspelled "singalLevels" in liveNetworkClass. The same misspelling appears in knownNetworkClass, AvailableNetworks, MainActivity and the tests. A few other names have the same kind of typo, such as "conectivtyManager" and "loadinterstitial". These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In liveNetworkClass, the field is declared as List<bean> singalLevels. It is recreated in the setup code. Inside the refresh handler it is cleared and refilled along with etWifiList, bss, channel and wpa. Each entry is a bean holding the level. The name is only a typo. I want it to read signalLevels, and I am keeping it package-private, since MainActivity reads obj.singalLevels directly. A getter would tidy up that access, but that is a bigger change than fixing a spelling, so I am only renaming it. Inside this class, the rename covers the declaration, the initialisation, the clear and the three add sites. The clear must be renamed along with the adds, or the refresh path will not compile.

Java fields are resolved at compile time, so every reader of the field has to change at the same time. MainActivity reads it in the delayed runnable and in the connected branch, and passes it to CustomAdapter. knownNetworkClass and AvailableNetworks declare their own fields with the same typo. The AvailableNetworks doc comment names the field, so it needs updating too. NetworksTest reads known.singalLevels and available.singalLevels. While I am in these files, I will also fix conectivtyManager and SecondActivity1's loadinterstitial. I should grep the rest of the project for any remaining references. The existing tests should pass unchanged apart from the new names, which shows the levels still line up index by index with the other lists.